Screen tests share one network request queue, so a server reply still in flight when a test ends can arrive while the next test is running. It then updates that test's screens and causes flaky failures. Each test should start without replies left over from the one before.

The base class tears down only the activity controller after each test, and only when the controller is not null: pause, stop, destroy. The Volley RequestQueue sits in a QUEUE field on Presenter, and the global presenter is reached through get_global(). Anything still queued when a test ends outlives that test. Its callback can then fire in the next test and change text or fragments there. New suites such as the main-menu and wallet tests make many server calls, so this is more likely now.

I can't rely on a public accessor for the queue, so I'll read QUEUE by reflection. Then I'll call cancelAll with a filter that accepts every request, before destroying the activity. The queue may not exist yet, for example when a test never launched anything, so I skip it if it is null. closeActivity has to declare throws Exception for the reflection. A test should check that a slow reply from one test never changes what the next test sees.